The focus-navigation routine `findNode` in RowPanel is hard to follow because its locals have cryptic names (`_p`, `_pp`, `rIdx`, `gridIdx`). A reader has to work out that they mean the row holding the starting element, the group holding that row, and their positions. I want these names to describe what they hold, so the left/right search over groups is easier to read and safer to maintain. Behaviour must stay exactly the same, and no public signatures should change.

Right now `findNode` takes the parent of `from` as one container and that container's parent as another. It then records the row's index inside its group and the group's index inside this panel. For direction 0 it walks the earlier groups from `gridIdx - 1` down to 0. For direction 1 it walks the later ones from `gridIdx + 1` while below `childCount`. In each group it looks at the child at the same row index and then scans that row's children, checking `isFocusable()`. The logic is fine. The problem is only that `_p`, `_pp`, `rIdx` and `gridIdx` hide the row/group structure the search depends on.

I'll rename them to `fromRow`, `fromGroup`, `rowIndex` and `groupIndex`, and use the new names everywhere they appear in both direction branches. That includes the loop starts and the `g.getChild(...)` lookups. I'm keeping the inner loop variables `g`, `r`, `p` and `i` as they are. They are short-lived and local to each loop, and renaming them would spread the edit without much gain. I'm also not restructuring the duplicated branches. Merging them would be a behavioural risk, and that belongs in a separate change.

All of these are local variables, so nothing outside the method is affected and no callers need to change. The casts, the null checks and the bounds comparisons stay as they are. Any existing tests for moving between groups in both directions should pass unchanged. Those cases include a missing row at the same index and rows that have no focusable children. If no such tests exist, it would be worth pinning down the expected target for each direction before making the edit.